ShipperRequestFactory, which builds the shipper-organization request for a CatalogStat, still extends app.common.LambdaBase, implements app.lambda.UnaryFunction, and returns its reactive pipeline through the app.rx wrappers MapSource and RxMapper. The sibling request factories in app.sync2 are moving to the Kotlin Lambda/Function1 types and the standard RxJava single operators. This one should follow so the package relies on one set of function and operator types. The request payload, the response mapping and the error fallback must stay exactly as they are.

ShipperRequestFactory currently extends LambdaBase and implements UnaryFunction. Its invoke method casts the argument to a CatalogStat and checks it with Preconditions.require. It then calls catalogService.requestShipperOrganizations with a GenericJson holding one Server entry for "bgl.mobile_organization_shipper_get", using the shared-pref token. The result is wrapped in MapSource with a ResultMapperAdapter over GenericJsonProcessor, and the outer RxMapper takes ErrorResultMapper6 and a null third argument. Similar factories such as SyncRequestFactory, CatalogStatRequest6 and CatalogStatFetcher are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, SingleMap and SingleOnErrorReturn. Leaving this one on the app-local wrappers would keep two parallel sets of abstractions alive in the package.

The change is a type swap and nothing else. Lambda takes over from LambdaBase and Function1 from UnaryFunction. SingleMap replaces MapSource in the same position with the same source and mapper. SingleOnErrorReturn replaces RxMapper, keeping the error mapper and the trailing null. I am not restructuring the chain into fluent calls, because matching the siblings keeps the argument order visibly identical and the behaviour easy to compare. The constructor and the owner field stay as they are. Whether the constructor's super call passes the arity that Lambda expects still needs a look. Callers that type the result or the factory as UnaryFunction or RxMapper probably need updating too.

A test should call invoke with a CatalogStat and check that the request carries the token in both places. It should check that a successful response passes through GenericJsonProcessor and that an error yields what ErrorResultMapper6 produces. A null argument should still be rejected by Preconditions.require.